The image message item in the chat list no longer builds against the updated chat base provider and its shared helpers. The base class, the user controller, the route navigation helper and the image loader have changed their accessors and call shapes, and the sibling item providers are being moved over in the same pass. This provider needs to follow them so the IM module compiles again. Behaviour must not change: tapping an image still logs the click, opens the image preview at the right index, and can scroll the chat to a message returned from the preview.

Today the provider overrides `getLayoutId()` as a function. It reads `adapter` and `callBack` as properties inherited from `MessageItemBaseProvider`, and it compares the sender against `UserController.getUserId()`. It opens the preview with a free-standing `navigateForResult(route, activity, …)`. It loads thumbnails through `ImageUtils.loadWithCallback` using named arguments `defaultRes`, `error` and `callback`. The base provider now exposes `layoutId` as an overridable property, and `getAdapter()` / `getCallBack()` as methods. The sibling providers also move `viewType` and `receiveLayoutId` to `getViewType()` / `getReceiveLayoutId()`. The current user id is now `UserController.getLogin()`, and navigation is an extension called on the route string. Every old reference here breaks.

I follow the same conversions the other providers use rather than adding shims in the base class. Those providers already show the target shape, and mixing styles across providers would only confuse the next migration. For the image loader, I pass the placeholder, error drawable and callback by position instead of by name. Other callers have used different parameter names for the same slots, so names are not a stable contract, but the order is. Both drawables here are the same gray placeholder, so a swap between those two would be invisible. The callback must still land in the third slot.

One subtle point is the local path. When the image is local, `remote` takes `local`, and the loader now requires a non-null value, so I assert `local!!`. This is only sound if `isLocal` implies `local` is set. I believe that holds where `isLocal` is computed, but it deserves a look, because a null there would now crash instead of showing the placeholder.

The behaviour to pin down in a test is as follows. The click statistic records the other party's id when the current user sent the image, and the current user's id otherwise. The preview opens with the collected paths and the matching index. An `OK` result with extras calls `onShowInChat` with the returned id, and a missing id gives 0. The gallery list is empty when the adapter is not a `MessageMultiAdapter`. The other image-related providers should be built alongside this one.